Several Robolectric test classes each carry their own private helper for tapping a date field and choosing a day in the DatePickerDialog that opens. UsersMastersTest and ProfitStudyTest do the same thing with different signatures. StaffTest also has a private list-count helper. This duplication means every new test that needs a date picker copies the same boilerplate, and the copies drift. I want one shared date-picking helper available to all tests built on the common test base class, with the per-class copies gone.

Right now UsersMastersTest has a private pick(View, LocalDate) helper. It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles. ProfitStudyTest has its own pickDate(Activity, int, y, m, d) that does the same through ShadowDatePickerDialog. This file also carries a stray orphaned doc comment, "Row i as the app's adapter fills it.", sitting above the real comment on rows. Two helpers doing one job with different argument shapes is the problem.

I'm moving the View-plus-LocalDate form into AppRunner as a protected static pickDate, since every test class already extends it and it already hosts click and idle. I prefer taking the View over taking an Activity and a layout id, because callers sometimes hold a different activity reference. LocalDate also removes the caller-side month arithmetic, so the zero-based conversion lives in one place. Here the two call sites on UserList_StartTimeTV and UserList_EndTimeTv switch to pickDate. The now-unused DatePickerDialog and DialogInterface imports go away, along with the orphaned comment. AppRunner gains the DatePickerDialog, DialogInterface, LocalDate and ShadowDialog imports. ProfitStudyTest's calls become LocalDate.of(...).

StaffTest's count(Activity) is going away in favour of count(list(a)). That implies a count helper reachable from StaffTest that takes the list. I still need to check it exists in the base class with matching null-adapter handling, or add it there. The existing assertions stay as the guard: the filtered names still equal 李女士 and 赵先生, and ProfitDetailed_nav_EndTv still reads 2024-12-31.